The personalisation sheet of the log pages has no view model in the built app. Its creation lives only in pending files that are kept out of the build. The sheet should get a real, injected view model over the user's personal goals, created with the fragment, so the sheet can go on to show and edit those goals.

Today the case-18 branch of the definition dispatcher, the one that builds a view model from PersonalGoalRepository, sits in ModuleDefinition3Pending. The ViewModelInitializer case 5 for PersonalisationFragment sits in invokeUnused, and the Koin registration sits in appDefinitionsPending. All three are excluded from compilation, so nothing in the build can resolve that view model. I am moving case 18 into ModuleDefinition3's factory switch, next to the AppDatabase and ThemesViewModel cases. It resolves PersonalGoalRepository from the scope the same way its neighbours do. I am moving rather than rewriting so the index numbering stays consistent with the registrations.

The other pieces have to land in the same change. The registration viewModelBy with ModuleDefinition3(18) goes into appDefinitions, and case 5 goes into the live ViewModelInitializer. The fragment gets a lazy viewModel, and the view model class itself has to exist. The pending copies must go, so no index is defined twice. BelmeNiaViewModel's registration moves the same way. A test should check that opening PersonalisationFragment resolves the view model without a missing-definition error, and that it receives the repository singleton.